Every Robolectric test that needs a map (GuideLineManagerTest, CircleWithBorderTest, PointAnimatorTest, RouteTest, DiDiNavigationV2Test and probably others) carries its own private copy of the same setup. It builds an Activity, puts a MapView in it and waits for the map to be handed over. These copies can drift apart. New tests should get a ready map without pasting the setup again.

Today GuideLineManagerTest has a private map() that builds an Activity with Robolectric, sets a MapView with default MapOptions as its content, and registers getMapAsync to capture the DidiMap. It then idles the main looper so the callback runs, and returns the map with !!. The same body sits word for word in several other test classes, including one in the com.didi.nav.sdk.common.navigation package. I want one shared top-level function in com.fenrano.api's test sources. A plain function is simpler than a base class or a JUnit rule: the classes already use RobolectricTestRunner and need nothing more, and the navigation test can import the function across packages. I'll let the Activity be passed in, with a fresh one as the default, so a test can put the map in an activity it already has.

In this file I drop the private helper and call the shared function instead. I also remove the imports that only the helper used. Looper and shadowOf stay, because the test probably still idles the looper itself. The behaviour of the tests should not change. That each rewritten test still gets a usable map is enough to confirm it.